While a read is waiting on an endpoint that has not answered yet, the driver stalls: a write queued after it is never sent, and cancelling the pending read from another thread does not go through. Separately, when a timed-out read is answered late, the driver's receive thread keeps using processor time instead of going idle. Queued work and cancels should keep flowing, and the driver should settle back to idle.

The receive thread only calls receiveData when sendCount is above zero, and that call blocks in is.read until a full header arrives. So a pending read with no answer parks the thread inside the read. It never gets back to the loop where cancels and unsent Urbs are handled. The opposite case is just as bad. After a read times out, its late reply can sit in the socket with sendCount at zero. Then is.available() is positive, so the idle condition (len <= 0) never holds, and receiveData is never called to drain it. The loop spins. I'll give the socket a 1 ms read timeout so a read can't park the thread. receiveData will treat SocketTimeoutException with no header bytes read as "nothing received" and return 0. A timeout partway through a header or payload keeps waiting for the rest. The loop will also receive whenever len > 0, so stray replies get consumed. I prefer this to an extra thread or to polling available() before every read, because it keeps the existing loop intact.

The tests should pin down three things. First, with a read pending, a queued write still completes within a bounded wait and ends with its expected status, and cancel on the read endpoint returns true from a background thread. Second, a reply that arrives after its read timed out leaves the receive thread near zero CPU time. Third, the existing cancelled-read test should share one idle-check helper with the new timed-out-read test.